On the main menu, the two quick-play buttons are placed wrongly. The comment says the classic button should sit above the wormhole button with a 30-unit gap between them, but today they are drawn the other way round and overlap. The menu should match the intended layout.

Right now MainMenuScreen places quickPlayButtonClassic at the centre Y minus 15 with Align.bottom. It places quickPlayButtonWormhole at the centre Y plus 15 with Align.top. So the classic button's bottom sits below the centre, and the wormhole button's top sits above it. That puts classic lower and makes the two buttons overlap by 30 units. The comment just above describes the opposite: classic's bottom 15 units above the centre and wormhole's top 15 units below it. The signs of the two offsets have simply been swapped. Flipping them fixes it and keeps the alignments and the comment as they are. quickPlayClassicButtonFinalY and quickPlayWormholeButtonFinalY are read right after setPosition, so the entrance slide will pick up the corrected Y values with no further change.

A test should pin this relationship down directly. In the main-menu start test, I'll fetch both buttons by field name and assert that classic.getY() minus wormhole.getTop() equals 30. That catches both the order and the spacing.